The boolean flag on the calendar-binding path has different names in different places: isNotice in the interface and manager, and isFirstBinding in one implementation. Readers cannot tell what it means. It should have one name everywhere that says what it signals.

NumberBoxDelegate's default bindCalendarData forwards its boolean to updateCalendarData, and the flag is called isNotice there. NumberBoxDelegateManager also calls it isNotice. NumberBoxDelegate2 overrides bindCalendarData and calls the same parameter isFirstBinding. The manager's refresh() rebinds from PriceCalendarUtil.getCalendarData(presenter) with false, and its comment explains the call in terms of isNotice. Neither name describes that case. From how refresh() uses it, the flag probably marks whether the data came fresh from a network response. So I'll name it fromNetwork in both default methods of the interface, in the manager's updateCalendarData and refresh comment, and in NumberBoxDelegate2's override.

Parameter names don't affect Java or Kotlin dispatch, so there is no change in behaviour. The one risk is a Kotlin caller passing the argument by name, for example isNotice = ..., which would stop compiling. I should search for named arguments and other overrides such as DiyNumberBoxDelegate. A test isn't really needed beyond the build passing. Any existing test should still show that refresh() passes false.